HTTP handling in this class is broken in several places at once. Following a page-based redirect never works: the extracted target URL always comes out empty. Cookies are sent back as the name and value run together, so servers can't read them. The class's own table of decoded strings is empty as well, so every lookup into it yields nothing. Fetching and importing from remote sites therefore fails or quietly misbehaves. Wanted: redirects go to the quoted target, cookies go out as name=value pairs, and the string table is populated again.

Three spots in HTTPConnection have empty string literals where content belongs. When a response contains the marker at strings[79], the code takes everything after strings[82] plus four characters. It then cuts that at newUrl.indexOf(""). An empty search string always matches at position 0, so the substring is always empty. Building a URL from that cannot give the redirect target. In the cookie loop, entries are separated by strings[3], but each one is built as cookie.name + "" + cookie.value. That gives "sessionabc" where the server expects "session=abc".

The third spot matters most. The static decoder near the end of the class fills a 91-entry array from two packed blocks: the first read with an entry length of 8, the second with 16, each entry preceded by its length, as the comment says. Both packed variables are initialized to "", so packedLength is 0. The loop has nothing to read, and the table that the rest of the class indexes by number stays unfilled. So strings[79], strings[82] and strings[3] are probably null or missing. Calling indexOf or append with them would fail before the two literal bugs even come into play. Other files show the same kind of empty literal, such as the carriage-return stripping in the scraper and the encoded table in MainFrame. So this is a pattern across the project, and each file needs its own fix.

For the fix, I put the packed data back into both blocks as escaped string literals. The redirect cut becomes the closing double quote, and the cookie join becomes "=". I considered replacing the numbered table lookups with plain literals at each call site. But the whole class is written against indices into that array, and many call sites probably depend on it. Restoring the data keeps every index meaningful without touching them all. For the redirect, a regex or an HTML parser would be sturdier. But the surrounding code is plain indexOf/substring slicing, and cutting at the quote that closes the attribute value matches the offset arithmetic that is already there.

The packed literals must be reproduced character for character. The decoder uses the length characters inside the data to step through entries. One dropped escape, a literal backslash or quote that isn't escaped, or a control character turned into whitespace shifts every later entry. That corruption is silent, and it isn't caught at compile time. I use \u escapes (and \t, \n) for non-printable characters so the source stays stable whatever the file's encoding. A cookie with an empty value still serializes as "name=", which servers accept.

Beyond this file, the scraper that drives the connection and the other string tables need the same kind of repair. Otherwise the connection works but its callers still hand it bad input. I'll check each of them rather than assume.

A test should confirm that the static table loads with the expected count. It should also confirm that the entries this class uses, at least 3, 79 and 82, are non-null and non-empty, without fixing their exact text in the test. For the redirect, a canned response carrying the marker and a quoted URL should give exactly that URL, ending just before the quote. For cookies, two stored cookies should produce a header of the form a=1, then the separator, then b=2.